Parameter generation in the crawler config goes wrong when the configured base URL holds regex-special characters. A '.' matches any character, and a '?' or parenthesis can break the match or throw. The base URL should be stripped from the URI pattern as plain text, so that any real URL works.

Right now generateParameters removes baseUrl from uriPattern with replaceAll, so baseUrl is compiled as a regular expression. Dots in a host name match any character. Characters such as '?', '+', '(' or '[' in a URL can change what gets removed or make the pattern fail to compile. The comment already admits this. The fix is to switch to String.replace, which does a literal, replace-all substitution. I prefer that to wrapping baseUrl in Pattern.quote, because it is simpler and says what is meant. Every occurrence is still removed, not only a leading one, and I'll update the comment to match.

The placeholder replaceAll calls for ${integer} and ${string} stay as they are, since those are deliberate regexes. A null uriPattern or baseUrl still throws a NullPointerException. A test should use a baseUrl with a '?' or parentheses and also check that a dot is not treated as a wildcard.